The Java listener classes that sit beside the repeat-paywall presenter need a static way to run the presenter's stream callbacks: the create-time handlers, and the start-time filter, map and consumers. Without it they cannot drive the presenter's RxJava pipeline from plain Java.

The presenter currently wires its streams with inline Kotlin lambdas, such as the handler that passes `view::showPaywall` and the error logger that calls `Timber.e` only when a tree is planted. Java code cannot reach those lambdas through anything static on the class. Calling a Kotlin function type from Java means handling `Function1` and `Unit` directly, or going through `Companion`. I am adding a companion object with `@JvmStatic` forwarders so the listeners can call something like `RepeatPaywallPresenter.acceptStartPaywall(fn, value)`. This matches what the Discount, Trial, Gift, Settings, Rewarded and Announcements presenters get.

There is one forwarder per role: two create-time consumers, a predicate returning a primitive `Boolean`, a mapper returning `Any?`, and three start-time consumers. Each one only invokes the function it is given with `obj` and adds no logic. Nullable values have to pass straight through. The Java listener classes still need a look to confirm they call these names with matching arities. A test should pin down that each forwarder passes its argument unchanged, that the predicate returns the lambda's exact true or false, and that the mapper returns the lambda's result, including null.